On the v2 home screen (home_flow set to home_v2), tapping Order in the button grid should open the online menu page that the app constants name. Today the menu screen does not reach that state, so users cannot get to the online menu from this home.

DispatchingCallback routes a value to its target's reducer by checking the target's type. MenuSearchViewModel gets its view state reduced there. OnlineMenuViewModel has no branch, so its domain state falls through to the final block, which casts the target to HistoryViewModel and the value to a String. That cast fails, and the online menu never gets a view state. I'll add a branch before that fallback. It checks for OnlineMenuViewModel and passes the OnlineMenuDomainState to its viewStateReducer, in the same form as the menu search branch, which the comments call kind 17, with this one as kind 18.

Something else has to change. The OnlineMenuViewModel path in LambdaDispatcher2 casts to CachedAppConstantsUseCase.Result.Success, but the constants stream probably delivers ConstantsRepository.ConstantsResult. So I'll map it through CachedAppConstantsUseCase.toResult first. A test should start home_v2 with a menu_url constant, tap Order, and check that the web view loads that URL.